The app's activity tests each start their own mock web server and point the base URL at it by hand, with matching start, property-clearing and shutdown code copied into every class. More screens now need tests against the same kind of server, and repeating that wiring invites leaked settings between tests. Separately, the main screen's test only covers the launcher start and its first request. Nothing exercises what happens when the admin-config answer arrives. I want shared server wiring across these tests, and coverage of the main screen's handling of an admin-config reply that carries a newer version.

Right now MainActivityTest owns a MockWebServer field. A @Before method starts it and sets the system property ffkhelobd.base_url to the server's root URL, and an @After method clears that property and shuts the server down. The single test checks that the launch intent resolves to MainActivity and that setup throws IllegalArgumentException at the hidden permission name. It then takes a request with a five-second timeout and compares its path to "/" plus NativeConfig.getAdminDataFetchEndpoint().

Other test classes now need the same arrangement: signup, CybelorActivity, a login-callback test, and a second MainActivity callback test, some of them outside this package. Copying the before/after pair into each one is where mistakes creep in. A missed clearProperty leaks the base URL into the next test. The hard-coded "/" prefix also assumes the base URL is the bare root. That assumption belongs in one place, so a static path helper should build the expected path.

I prefer a JUnit rule over a shared base class. A rule works in any package without inheritance. It can still expose the underlying server, so tests can enqueue responses, shut it down, or count requests. It can also offer a next() that waits for the next recorded request with a timeout kept in one place. With the rule in place, this class drops its own lifecycle methods, the TimeUnit and MockWebServer imports, and the Before/After annotations. The existing test keeps its assertions but reads the request through the rule.

For the new test, I build the activity with an ActivityController so that I still hold the instance after setup throws IllegalArgumentException. I drain the first started activity, which comes from the permission request, so it does not count against the later check. Then I call admin_req_request_listener.onSuccess directly with a body whose hidden key maps to "99", which stands for a newer version. The test lives in the same package, so it can reach that field. Any toast is posted, so I must idle the main looper before asserting, and I assert through a toast helper that reports whether the latest toast was an error.

The test should pin down what happens today. Judging by the code path, ConfigHandler probably writes the config before it compares versions. The preferences write fails on the hidden database name, and ConfigHandler's own catch shows an error toast. So the assertions are an error toast and no started activity, meaning neither the update nor the maintenance screen opens. The comment should state that this describes current ordering. If saving and version checking are later reordered, this test will need revisiting, and it should not be read as the intended behaviour.